The sharing dialogs still reach for attribute-string lookup and URL opening through the general context helper class, while these UI-facing helpers are meant to live alongside the other UI utilities. The dialogs should call the UI utility class for these operations, so that all UI concerns sit in one place and the context helper can shrink without leaving these call sites broken.

Right now ShareDialogs reads the app name for the premium and limit dialogs, and the file provider authority used when building share URIs, through ContextUtils.getStringFromAttribute, and it opens a file path through ContextUtils.openUrl. These are UI operations. They are being consolidated into UiUtils, so every caller has to point at the new home. Otherwise, once the methods leave ContextUtils, the file stops compiling. I keep the same arguments and the same attributes, AppAttrs.app_name and AppAttrs.file_provider_authority, so behaviour stays the same. Only the owning class changes. I could keep thin delegating wrappers in ContextUtils, but that leaves two entry points for the same thing, and the purpose of the move is one clear location.

Other files that call these helpers need the same update, and I still need to check the imports here. UiUtils has to be imported, and if nothing else in ShareDialogs uses ContextUtils, that import should go. A test should confirm that the premium and limit dialog texts still include the resolved app name. It should also confirm that the share URIs still come from FileProvider with the configured authority, and that the open action still hands filePath to the URL opener unchanged.